The local names in the permission request code and in the geolocation trigger path are misleading. A plain local list is named as though it were a member field, because it carries the `m` prefix. The geolocation reason string and the IP-change flag are read from `velveTecData` under the keys "geolocationReason" and "isIpChange", but they travel through the code under vaguer names ending in "Data". Readers have to check what each value really holds. Rename these locals and parameters so each name matches what it carries and follows the class's field-naming convention. Behaviour must stay exactly the same.

Today the permission block on Android M and above declares a local `mPermissionsRequestList`, sets it to null, and later sets it to a copy of `permissionsToRequest`. It then removes each permission that `checkSelfPermission` reports as granted, and if anything is left it clears `mIsPermissionsGranted` and calls `requestPermissions` with `LOCATION_PERMISSIONS_REQUEST_CODE`. The `m` prefix is the class's convention for member fields, as `mIsPermissionsGranted` and `mContext` show. A local that wears it looks like shared state at a glance. The actual fields sit right next to it in the same lines, so the mix-up is easy to make.

The geolocation path has a similar problem. The static entry point reads "geolocationReason" and "isIpChange" out of `velveTecData` into `geolocationData` and `isIpChangeData`, then passes them into `triggerGeolocation`, which uses the same names for its parameters. Inside, the string goes to `setGeolocationReason` and into two `showMessage` calls, and the boolean decides whether the "geo_ip_detect" custom field is added. The "Data" suffix says nothing about meaning. The JSON keys and the client setter already name these things `geolocationReason` and `isIpChange`, so I'll use those names throughout. Then the path from JSON key to local to parameter to setter reads the same at every step.

This is a rename and nothing else. I'm not taking up other clean-ups the code seems to invite. One is dropping the null initialiser on the list, which gets overwritten before any use. Another is replacing `size() > 0` with `isEmpty()`, and another is the spacing in `userId,userPhoneNumber`. All of those would mix behaviour-neutral style edits into a naming fix and make the change harder to check. I'm also leaving `startIpChangeService` and `userPhoneNumber` as they are, since their names already describe their values.

The edge cases are about scope. `triggerGeolocation` is private, so renaming its parameters can't affect callers outside this class. The only call site visible here is inside the `Runnable` passed to `runOnUiThread`, which captures the final locals. That call has to use the new names, because the anonymous class refers to the captured variables by name. The parameter order stays the same, so positional binding doesn't change. The local list is scoped to the `if` block on SDK version, and every use of it sits inside that block, so nothing outside refers to it. I still need to search the rest of the file for any other use of the old names, such as logging or a second caller, before I call the rename complete.

Nothing else in the project should need changes, since every renamed identifier is local to this class. I should still grep the project for `geolocationData` and `isIpChangeData` in case some other file has its own variables with those names that a maintainer might want aligned. Those would be separate identifiers, so they wouldn't break, but they might be worth matching.

Because behaviour is meant to stay identical, tests should lock in what already happens. If only fine location is missing, the permission request should ask for exactly that, and it should not be called when everything is granted. The value under "geolocationReason" should reach `setGeolocationReason` unchanged. The "isIpChange" flag set to true should put "geo_ip_detect" into the custom fields, and set to false should leave it out. A successful compile does not by itself show that no old name is left behind.